The KDoc on the commission model in the forms SDK domain package says `coefficient`, `fixedAmount`, `min` and `max` "can be javaContract.String". That type name does not exist and confuses readers. The comment should name the real Java string type, so the documented field format is clear.

The KDoc on the commission model describes `coefficient`, `fixedAmount`, `min` and `max` as possibly being "javaContract.String". It also says each is a decimal string with a minimum scale of 2, and gives examples like "0.00", "12.50" and "0.35". "javaContract" is not a real package, so the text points at a nonexistent type. It probably means `java.lang.String`, and the decimal-string description and examples support that reading. The fix is to replace each of the five occurrences with `java.lang.String` and leave the rest of the wording as it is.

This is a comment-only edit. Field declarations, types and behaviour stay unchanged, and no test applies. I could rewrite the comment to say just "String", but the fully qualified name keeps the original intent of naming the Java type explicitly. The rest of the KDoc, such as the note that `coefficient` means multiplication, stays as it is. The same wrong name may appear in other KDoc in the project, so that is worth a search, but this file is the only one being edited.